The flow upload endpoint names each saved file from the current millisecond alone. Two uploads in the same millisecond therefore get the same name, and one silently overwrites the other. When the file cannot be written, the endpoint still returns a path as if it had worked. A request with no file at all is not handled either. Uploads should get names that cannot collide, and failures should come back as clear errors rather than a bogus path.

Today fileToUpload builds a dated folder under /upload and names the file new Date().getTime() plus the suffix. The suffix is kept only for image types, so an ".exe" upload gets no extension. Millisecond timestamps collide under concurrent uploads. When transferTo throws IllegalStateException or IOException, the catch only prints the stack trace and the method still returns the relative path to a file that does not exist. A missing file parameter is also not checked, because the parameter is optional. I'm appending "-" plus a random UUID after the timestamp, which keeps the names sortable by time and keeps the suffix rule unchanged. A counter or an existence check would still race. On a write failure I'll call resultError("500", "IO异常") and return null, and a null file gets resultError("500", "参数为空") before any path work.

The controller test has to change with it. Its patterns become day/\d+-[\w-]+ with or without .JPG, and I'll factor the multipart request into an upload helper. To force the IO path, the test deletes the day's folder and puts a plain file where that folder goes, so saving fails. The test then asserts that $.msg is "IO异常". It still removes the mock document root at the end. I should probably also check whether other callers depend on the old name shape.